The scan dialog call site in MainActivity no longer compiles, because SensorScanDialog's parameter names for the sensor-selection callback and the permissions-settings callback have changed. The caller needs to pass the same behavior under the current names so the scan destination builds and works again.

ComposableStartScanDialog wraps SensorScanDialog. It passes a dismiss lambda that pops the nav back stack. It passes a callback that forwards the chosen sensor and userId to mainPullViewModel.resolveSensorAndScan. It also passes a lambda that opens showPermissionsSettingsPage. The named arguments onScanRequested and showPermissionSettings probably no longer match the dialog's signature, which now takes onSensorSelected and showPermissionsPage. Because the arguments are named, the call fails to compile and no positional mismatch can slip through. Other call sites, such as PremiumHomePage, MaintenancePage and MainTopBar, are being brought in line with renamed parameters in the same way.

I am only renaming the two arguments at this call site. The lambda bodies and their remember keys stay as they are: this and userId for the scan callback, this for the permissions one. The dialog therefore still gets a stable callback for the same userId it was built with. Renaming back inside SensorScanDialog would undo its API change, so I adapt the caller instead. A compile check is the main guard. A UI test could confirm that choosing a sensor calls resolveSensorAndScan with the destination's userId and that the permissions action opens the settings page.